The hero page data class and several UI lambdas call a null-check and equality helper through an `internal.Intrinsics` import. They use method names (`checkParam`, `equal`) that the standard Kotlin runtime does not offer. I want these classes to use the real Kotlin runtime intrinsics (`kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`). The code then builds and links against the library the app actually ships with, not a local lookalike. Behavior must stay the same: the same parameters are null-checked with the same names, and `Hero` equality compares the same fields.

Right now `Hero` imports `Intrinsics` from an `internal` package. Its constructor calls `Intrinsics.checkParam` on `kicker`, `title`, `meta`, `cta` and `art`. Its `equals` calls `Intrinsics.equal` for each nullable or reference field, and `inList` is compared with `!=`. `HeroPage`, `PageDescriptionLambda` and `ModifierLambda` follow the same pattern, calling `checkParam` on receivers and arguments with labels such as "$this$HorizontalPager" and "it". The class these calls depend on is a separate helper and not the Kotlin stdlib one. That means these files reach code that duplicates the runtime under non-standard names, and I want them on the real runtime.

The fix is a straight swap. I change the import to `kotlin.jvm.internal.Intrinsics`, map `checkParam` to `checkNotNullParameter`, and map `equal` to `areEqual`. I keep every parameter-name string as it is, including odd ones like "f" for `item` in `HeroPage` and "s" for `state`. A null argument should still report the same name. I could keep the local helper and just delegate it to the runtime, but then the duplicate would stay in place for no gain. Calling the standard API directly is clearer.

On semantics: `areEqual` is null-tolerant and uses `equals`, which is probably what `equal` did. I should confirm that against the old helper before I delete anything. That matters most for `live`, an `Integer`, and for the nullable `synopsis`, `rating`, `key` and `artKey`, where two nulls must still compare equal. `checkNotNullParameter` throws on null. I should check that the old helper also threw and did not just log, because otherwise a null `kicker` would change from silently allowed to a crash.

Other files that use `internal.Intrinsics` need the same treatment, and after that the `internal` class can probably be deleted. I should grep for any remaining callers first. For tests: two `Hero` instances with equal fields, including nulls and equal boxed `live` values, are equal. Changing any single field, including `inList`, breaks equality. Passing null for `kicker` throws, and the message names "kicker".